AskDateAdapter3, the date strip adapter in the ask module, still calls the old common-util text helpers: the `setTextContent` extension and the top-level `getColorCompat(context, id)` function. The shared utility layer is moving to `setTextValue` and `TextViewUtil`, and the sibling adapters and screens in this package are being moved over too. AskDateAdapter3 should use the current text-setting and color-lookup API so the module keeps compiling against the shared library. The date cell must render exactly as it does now: the same colors for the selected, today and ordinary states, and the same week text.

AskDateAdapter3 binds a `DayBean` into a `MyTextView`. In `convert` it sets the week label through the `setTextContent` extension. It then picks a look for the cell with two nested `when` blocks. One branches on the selected position and then `item.today`. The other branches on `todayReal`, selection and everything else. Each branch calls `setTextSolidStroke` and `setTextColor(getColorCompat(context, ...))` with `color_648D4C` or `color_white`, and some also show `ivTextBg`. The only things tying this file to the retiring API are the imports of `getColorCompat` and `setTextContent` and their call sites.

The cause is that the common util package is being reshaped. Across the ask module, callers are switching `setTextContent` to `setTextValue` and top-level color helpers to static members on `TextViewUtil`. I'll follow the same pattern here so this adapter matches AskDateAdapter2 and AskLunarInfoLeftAdapter. I could resolve colors with `ContextCompat.getColor`, as AskLunarInfoLeftAdapter still does for its shape drawable. I could also use `context.getColor`, as HaulCarDetailActivity does. Using `TextViewUtil.getColor` keeps one consistent helper across the date adapters, though, and keeps the change mechanical. I'll add the `TextViewUtil` import, swap the `setTextContent` import for `setTextValue`, and drop `getColorCompat`. `setTextSolidStroke` stays as it is.

The branching logic must not move. It has quirks I'm deliberately not touching in this pass. Binding a row with `item.today` makes it the selection and fires the listener on every bind. The `todayReal` unselected branch draws a white stroke of width 1. The selected branch shows `ivTextBg`. I only swap the call that resolves the color, and every resource id stays the same. I still need to check that `TextViewUtil.getColor` takes the context and id in the same order as `getColorCompat`. I also need to check that it returns a resolved color int rather than a resource id, because a swapped argument order or a returned id would silently produce the wrong color.

Outside this file, every remaining user of `getColorCompat` and `setTextContent` in the module probably needs the same treatment before the old helpers can go. Some other files in the module are also moving from `bindItem` to `onBindData` and changing indicator imports. This adapter overrides `convert` on `BaseQuickAdapter`, so none of that applies to it.

A test should bind three rows and assert the text color and the `ivTextBg` visibility for each: a selected row, a `todayReal` unselected row, and an ordinary row. The expected colors are `color_648D4C` for the selected row and `color_white` for the other two. The test should also check that the week string reaches the text view unchanged.